The ZPO onboarding and merchant terminal-closure navigation destinations type their scope receiver as an opaque `b_2` class from the animation package. This type is unclear to readers. The destinations should be declared against the real Compose animation scope type so they read clearly and match what the navigation host passes.

Right now `ZeroProductOriginationNavigationNestedNavigation32` implements `@Composable b_2.(NavBackStackEntry) -> Unit`, and its `invoke` takes `scope: b_2`. Nothing in the file explains `b_2`. Judging by where it is imported from and how it is used, it is probably meant to be the `AnimatedContentScope` receiver that composable destinations get. The fix is to import `androidx.compose.animation.AnimatedContentScope` and use it in both the supertype and the `scope` parameter. The `invoke` body, which wraps in `FenletraTheme` and obtains `CheckpointCompleteOnboardingViewModel` via `hiltViewModel()`, stays as it is.

I am not touching the `@Composable` function-type shape here. Some sibling classes implement four-argument interfaces (`FourArgCallback`, or `Function4` in place of `Cd.q_2`) with explicit `Composer` and `changed` parameters. This file does not, so converting it would be out of scope. The same rename has to land in every nav file in the change set so that the types line up wherever these lambdas are registered, and those registration sites still need a check. The real test is that the module compiles and the checkpoint-complete destination still renders when navigated to.